The QR code images saved by the transport bill QR code screen are written as PNG data but get a ".jpg" file name. The extension should match the real format. If compressing or flushing fails partway, the output stream is left open. It should always be closed.

Right now saveBitmap builds the path from Constants.IMAGE_DIR plus picName plus ".jpg", but it encodes with Bitmap.CompressFormat.PNG. Anything that relies on the extension, such as gallery apps, share targets or MIME detection, will probably treat the file as JPEG and may mishandle it. Switching to JPEG would lose QR edge sharpness, so I keep PNG and change the extension to ".png". Callers or other code that expect a ".jpg" name for these files still need a look. The 90 quality argument stays, since PNG ignores it.

The other issue is stream handling. If compress or flush throws, close is skipped and the FileOutputStream leaks. I wrap compress and flush in try/finally so out.close() always runs. Any IOException still reaches the existing IOException handling, which returns null, and success still returns Uri.fromFile(f). A test should check that the saved file ends in ".png" and decodes as PNG.